The proxy request call sometimes never returns. When the server answers with a non-2xx status, or an error ends the request early, the suspended caller can wait forever, and the failed response is left open. Missing-file errors are also reported as a generic IO failure instead of the file error message. Requests should always complete, release their responses, and report the correct error.

The request runs inside `suspendCancellableCoroutine`, but I don't see every exit path resuming `continuation`. The non-2xx branch calls `onErrorAction` and resumes nothing, and the catch handlers look the same. So the caller probably stays suspended until it is cancelled from outside. That same branch never reads the body and never closes `response`, which leaks the connection. I'll close `response` first in that branch. For the hang, I'll add a `finally` on the outer try that resumes with `Unit` only when `continuation.isActive`. Putting resumes in each branch would be easy to miss on a future path. The `isActive` guard stops a second resume when a path has already resumed, and it skips the resume after cancellation.

In the exception-mapping `when`, `NoSuchFileException` is a subtype of `IOException`, so it is matched by the earlier `IOException` branch. Its own branch never runs, and the error comes back as `ioFail` instead of `fileFail`. Moving that branch above `IOException` fixes this. Tests should check three things: a non-2xx response closes the response and the call returns, an exception path returns without hanging, and a missing file maps to `fileFail`.